The class that holds one operation-log row is named LogEntry2. That name says nothing about what it holds and is easy to confuse with LogEntry. It should be renamed after the operation log it belongs to, so readers can tell the two record types apart at every use site.

LogEntry2 is the row type for the operation log. Every producer builds one, fills the fields it needs and passes it to ScanDatabase.insertOperateLog: the danger-app and monitor-prompt click listeners, the scan dialog, the shield handler and the package-removed receivers. ActivityOperateLog and OperateLogAdapter read rows back into it. The trailing "2" only sets it apart from LogEntry and hides the fact that it belongs with insertOperateLog and ActivityOperateLog. I considered merging the two entry types, but they map to different tables and the log screens treat them differently. A plain rename carries no behavioural risk.

In this listener both branches build the entry with type 7 and the file name. Only the declared type and the constructor call change; the setters and field values stay the same. Every other reference has to move in the same pass, since a stale one won't compile: the class itself, its package-private constructor, the insertOperateLog parameter, the adapter's generic type and cast, ActivityOperateLog's list and OperateLogTest. PackageRemovedReceiver2 has the same numbering problem and is probably worth renaming too, as VirusLogPackageRemovedReceiver, with its registration site checked. The existing OperateLogTest round-trips should pass unchanged under the new name.